The news screen does not survive being re-created by the system. After a rotation, or any other re-creation, its pages should still show the same type tabs, exam pages and article lists, with paging, as on first launch. Separately, when the server sends no type list at all, the screen should stay as it is, with its existing tabs, rather than misbehave. Both matter because rotation and flaky backend answers are everyday events, and the screen should not break or go blank because of them.

The InformationActivity test builds the activity once, waits for the pager to hold 10 articles, and checks the tab texts, paging and type switching. Re-creation is never exercised, and neither is a null answer to showInformationType. The study-data list fragments show the likely cause. They received their ids only through a constructor, so a fragment the system re-creates probably comes back without its types. The information pages probably carry their type the same way, so they need the same fix: an empty constructor, plus the ids kept in the arguments Bundle. The activity also has to accept a null type list and leave the current tabs alone, which is a guard on the null case.

In the test, I build the activity through an ActivityController and wait until the first page has 10 entries. Then I call recreate() and run all the existing assertions against the new instance. That way the tab texts, "全部" and the exam pages, paging and type switching all get checked after re-creation, with no new copy of those checks. At the end, calling showInformationType(null) must leave the TabLayout at 5 tabs.

There is one edge case in the helper. Right after setup the pager can have no adapter yet, so page() must return an empty ListView in that case instead of throwing. The existing await already waits for a non-null adapter before counting. The study-data tests get the matching re-creation checks, and the fragments also get their receiver unregistration.